The application lifecycle extension sometimes reports a second application start while the app is already running. This happens when a new activity is created and there is no current activity at that moment. A start should be signalled only when the app was not already started, so listeners do not get duplicate start events.

In onActivityCreated, justStarted is true whenever _currentActivity is null and the incoming activity is non-null. _currentActivity can probably be null while the app is still considered started, for example after an activity is destroyed and before the next one is created. The same condition then fires again, and listeners get a spurious start. The class already tracks _isStarted, so the real question is whether we were started, not just whether an activity happened to be present.

I keep the existing checks and add !_isStarted to the condition, and I update the comment to match. I leave activityChanged alone so activity-change notifications still fire. Where _isStarted gets set and cleared still needs a look, to confirm it resets when the app truly stops. A test should create an activity, clear the current one without stopping, create another, and check that only one start is reported.